Swiper's tap-debounce timestamp is named as if it tracked an "escape", but it actually records when the last tap opened the profile. The surrounding comment already speaks of the previous tap. Rename the field and the local elapsed-time value so their names match what they measure and agree with the comment. Tap behaviour must not change.

In Swiper's touch handling, on ACTION_UP or ACTION_CANCEL I compute how long the press lasted and how long it has been since lastEscapeTime. A gesture counts as a tap when it is not cancelled, the last movement was under 5 px, it lasted under 200 ms, and more than 1000 ms have passed since that stored time. The field is only written inside that tap branch, so it really holds the time of the last accepted tap. The comment above the condition already says "since the previous tap". "Escape" is the odd word out and sends a reader looking for an escape path that isn't there.

So this is a pure rename: lastEscapeTime becomes lastTapTime, and the local sinceLastEscape becomes sinceLastTap. The thresholds, the cancelled check and the assignment stay exactly as they are. The field is private, so outside callers can't depend on the name. I should still grep the class for any other use of the old name. No behaviour changes. An existing or new test only needs to confirm that a second quick tap within a second is still ignored.